Once a publication's file list has been cached, the offline view keeps showing that first list for good. When the app is online again and fetches a newer list for the same node, the newer list is stored, but an offline read still returns the old one. So readers without a connection see files that have since been replaced. Offline reads should always return the list from the most recent fetch. The file and audio download links listed on the detail screen are also now expected to use https, and the tests should check for that.

Today, saving a node's file list in PublicationFileDatabase just calls insertOrThrow on the table. Nothing removes what was stored earlier for that nod_id, so each fetch adds another row for the node. The offline read probably takes the first matching row. That row is the oldest one, which explains why a refetch never shows up offline. My fix is to delete the node's existing rows right before inserting the new one. Then exactly one list exists per node, and it is the latest.

I could use insertWithOnConflict with REPLACE instead, but that only works if nod_id has a unique constraint. Adding one means changing the schema, and existing installs that already hold duplicate rows would need a migration. Another option is to order the read by rowid descending. That hides the problem while the table keeps growing. The delete works on databases that already contain duplicates, because it clears all of a node's rows in one step. The delete and the insert don't run in a transaction. I'll accept that for now, but it's worth a look later.

In DetailTest, the existing offline check marks the cached list with photo.jpg and reads it back with no network. I'll move the connectivity toggling into a small network(boolean) helper, so the test can go online, retrieve "104" again, go offline, and assert that the first file is book.pdf with size 1101 under "Quantum/Konica/কণিকা সংকলন". Without the delete, that last assertion would still get photo.jpg, so it pins down the bug. The FILES and AUDIO prefixes in the test move to https to match the download links the app is now expected to produce. Whatever code builds that base address still needs a check so it agrees.